The page area does not size itself to its content: the page reports its body height through the "MyApp" bridge, but nothing resizes the WebView. Also, if the app was last closed on the "more" screen, reopening it tries to load a pattern page past the last one instead of showing page 21 beneath that screen.

WebFragment registers itself with addJavascriptInterface(this, "MyApp"), but it has no resize method annotated with @JavascriptInterface. On current Android only annotated methods are exposed to the page, so the page's MyApp.resize call does nothing and the WebView keeps its layout height. I'll add an annotated resize(float) that takes the height in CSS pixels and multiplies it by the display density. Bridge calls arrive on a background thread, so the LayoutParams change must happen on the UI thread. I'll post it through webView.post rather than getActivity().runOnUiThread, because getActivity() can be null if the fragment has detached. The int cast truncates, which should be fine.

In onResume, pageNum comes from the "PageNum" preference and goes straight into loadPage. A saved value above 21 means the more screen, and there is probably no page image for it. I'll keep pageNum as stored so other logic still sees it, and clamp only the load to 21. I still need to check that the more fragment is shown on resume in that case. Tests should cover three things: a fresh launch loads the 0001.png page; a saved page past 21 loads 0021.png with the more screen visible; and a resize call sets the layout height scaled by density.